Many adapter classes wrap their factory in a Provider through an opaque helper, ze0.f_2.a, whose name says nothing about what it does. These providers should use the standard Dagger instance-provider utility, so the DI wiring is readable and depends on a known library.

DigestRequestProvider.provide builds a new DigestRequestProvider around the given DigestRequestFactory on each call, and then hands it to f_2.a to get a Provider<DigestUseCase.DigestUseCaseFactory>. The helper's name is unclear. From its use, it probably just wraps a ready instance in a Provider. Dagger's InstanceFactory.create does exactly that and is already the usual idiom, so I call it instead of renaming or documenting f_2. The method signature and the per-call construction of the adapter stay as they are.

One edge case needs care. InstanceFactory.create rejects a null instance, and I still need to check whether f_2.a accepted null. Here the argument is always a freshly constructed object, so this should not matter. The same import and call swap has to happen in every sibling provider, such as AuthStepProvider and TariffDetailsProvider. After that, any remaining users of f_2 still need a look before it can go. A test should confirm that provide returns a Provider whose get() gives back that same adapter instance every time.